When the zoomed axis has zero length, or a fling arrives with zero velocity, the pinch-zoom code divides by zero. That yields NaN or infinite ratios and offsets, which then spread into the view's scale and scroll state. Both cases should produce neutral, finite values instead.

In PinchZoomModifier, the focus ratio is computed as pos / length in float arithmetic. If the axis length is zero, for example before layout or on a collapsed view, the result is NaN when pos is also 0, or an infinity otherwise. The low and high bounds then come from ratio times scale, so they are poisoned as well. Separately, the fling step computes magnitude with Math.hypot(velocityX, velocityY) and divides factor by it. A zero-velocity fling gives a zero magnitude, so scale becomes an infinity, or NaN when factor is also zero. With zero velocities, velocityX * scale then ends up as NaN in dx and dy.

I guard each division at the point where it happens. A zero length gives ratio 0, and a zero magnitude gives scale 0, so dx and dy come out as 0, which is no movement. Clamping later or rejecting the gesture upstream would leave other callers of the same math exposed. Tests should cover a zero length, and zero-velocity flings with factor both zero and nonzero. They should assert finite results and zero dx and dy.